CardState has misleading field names. The value read from the card is the card's remaining balance, and callers use it that way for the balance display, the 500000 limit check and the charge logs, yet it is called cardIndex. The flag called verified is actually set when the card is not a supported EX prepaid card. Both should get names that say what they hold, so the NFC code stops reading backwards.

Today CardState keeps an int cardIndex that updateCard fills from its second argument. readCardNumber passes in the parsed fourth field of the card answer. Everywhere it is consumed, it is a money amount: the balance text with "원", the check of getCardIndex() plus payInfo.amount against 500000, and the before/after values in the charge logs. The boolean verified is worse. isValid returns !verified, and the screen turns verified back off and shows a toast saying only Korea Expressway hi-pass cards are supported. So "verified == true" really means the card was rejected. That inversion makes any condition involving the flag easy to misread.

I'm doing a pure rename with no behaviour change. cardIndex becomes balance, getCardIndex becomes getBalance, the updateCard parameter becomes balance, and verified becomes unsupportedCard, with the isValid doc comment updated to match. I'm not flipping the flag's polarity to something like "supported", because that would mean changing every assignment and check and could introduce bugs. reset keeps zeroing the balance and clearing the flag just as before. Every caller has to follow the new names: NfcBaseActivity, NfcCardScreenActivity, NfcChargedActivity, and probably others I still need to find. There is no new logic, so compiling, plus any existing tests of updateCard and isValid still passing, is the check.